The floating view's default layout parameters use a bare -2 for width and height, and a comment has to explain that this means wrap-content. Along with other magic numbers and placeholder literals across the codebase, this should read clearly on its own so maintainers need not decode raw values.

Right now createDefaultLayoutParams in FloatingViewManager builds a FrameLayout.LayoutParams from two literal -2 values. It sets gravity to start-bottom, a start margin of 13 and a bottom margin of 0, and keeps the existing top and right margins. The raw -2 only makes sense because of the comment above it. So the fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value, and to cut the comment down to the anchoring and margin note. Behaviour does not change. The other option would be to keep the literal and rely on the comment, but the named constant says what it means without help.

I need to check that ViewGroup is imported in this file. Gravity, margins and the 13px value stay as they are. The same cleanup runs elsewhere: an SDK check against 11 becomes HONEYCOMB, and hardcoded report parameters move to XMInfo. A test only needs to confirm that the returned params still wrap content and keep the same gravity and margins.